Article cells and detail pages show their date placeholders literally instead of a real date. The language templates use [DATE] and [HOUR] tags, for example "[AUTHOR] on [DATE]", but only the GB_DATEHOUR and GB_DATETXT tags are replaced today. [DATE] should render the long date, for example "March 11 2024", and [HOUR] the hour, using the current settings formatters.

The DateTag enum in CommonConstants drives tag replacement. Each constant builds its tag from its name in brackets and resolves a formatter through a switch over the settings formatters of the same name. Only GB_DATEHOUR and GB_DATETXT1 to GB_DATETXT8 exist, so [DATE] and [HOUR] never match and stay in the text as they are. I could rewrite the templates to use the GB_ tags. But the language templates are what users and translators edit, and [DATE] and [HOUR] are the names they already use. So I add DATE and HOUR as enum constants, and every loop over DateTag picks them up without further changes.

DATE needs no formatter of its own. I let it fall through to the GB_DATETXT2 case, which is probably the long "MMMM dd yyyy" style. HOUR also needs a formatter. I still have to check which one the rest of the switch gives it, and make sure it is the hour formatter and not a null. I'll update the enum's doc comment to cover the two new tags. A test should open the articles section and check that a cell subtitle reads "Newsroom on March 11 2024". It should also check that the detail web view contains "Written on March 11 2024".